Click tracking in the class filter screen, along with many other screens and dialogs, still reports through the numbered AnalyticsUtils.onEvent5 variant. Every call should report through the standard AnalyticsUtils.onEvent entry point instead. Event names stay as they are, so existing analytics remain comparable.

In this activity, onContactTeacherClick, onFooterContactClick and onItemClicked each log an event through AnalyticsUtils.onEvent5, passing the activity and a fixed name ("xuanban_lianxilaoshi" twice, "xuanban_queren" once). After logging, each handler calls presenter.contactTeacher() or presenter.toggleClass(position). The same onEvent5 call runs through many other classes, both Kotlin and Java: the parent class list, supervise, the password-retrieval screens, the news screens, dialogs and fragments. I'm switching all of them together to onEvent, which takes the same context and name arguments. What sets onEvent5 apart from onEvent is unclear to me, so I should check whether it does anything extra before the two are treated as the same.

I'm keeping the name strings exactly as they are, including the concatenated ones like "list_nlog_zixun_"+newsType+"_"+id+"_login". I'm also keeping each call in the same position relative to the presenter call or dismiss, so the order of side effects doesn't change. Once this is done, a project-wide search for onEvent5 should come back empty, and only then can the method be removed from AnalyticsUtils. A test should check that each handler sends its exact name through onEvent and still runs its presenter call.